The custom house ads open the wrong app when tapped. The banner, native banner, native ad (its button, body and icon), interstitial and app-open screens all send the user to whichever app was picked for the most recent ad, not the app that ad shows. When several ads are on screen, or a new ad has been loaded since, a tap promotes the wrong app, and both users and the promoted apps lose out. Each ad's call to action should always open the store page of the app that ad displays, no matter what ads are shown afterwards.

Every custom ad format fills the shared DowningApp.customAdModel from a random entry in adFormatWiseAd and then builds its views from it. The click listeners in CustomAdsShow, CustomIntAds and CustomAppOpenAds read getApp_packageName() from that shared model when the tap happens, not when the ad is built. The comments there even say so. Since every later ad overwrites the same model, an older banner or an open dialog ends up opening the target of the last ad that was drawn.

The smallest fix is to read the package name into a local variable at build time, in the same place the view's text and images are filled, and let the listener capture that local. I could give each ad its own model instead of sharing one. But the shared model is probably read elsewhere, and capturing the one field the click needs makes the fix in every format without touching that wider flow. The rule "contains http means web address, otherwise store id" stays as it is. It now just works on the value taken when the ad was built. I have to do this in every format. The native ad has several clickable views (the cta, ll_native and the icon), so all of them need to use the captured value. The interstitial and app-open dialogs need the same change in their own classes.

The test should show one ad of each kind while the list holds only the "first" entry, and collect every clickable view. That includes the interstitial's native_ad_call_to_action and the app-open's btn_call_to_action. Then it swaps the list entry for "later" and shows another banner. It should check that the shared model now holds "later", yet each earlier tap still starts market://details?id=com.example.first. I'm also adding a check that the slide screen in "cust" mode shows a served native banner.